PagedPanel has no public way for other code to re-establish its clip area after construction. Callers outside the class, such as screens that change the viewport, need a public entry point that does this. Construction should keep its current behaviour.

In its constructor, PagedPanel sizes itself from Viewport.getOffsetX and getOffsetY, then calls updateClipArea, then lays out rightPage and leftPage. The clip recalculation only runs there. Other files probably need to trigger it later through a public method named setup. I'm adding setup as a public method whose only job is to call updateClipArea, with a short doc comment saying it is equivalent. The constructor will call setup in place of the direct updateClipArea call, so construction does exactly what it did before.

I'm not making updateClipArea itself public or renaming it. I don't know its visibility or what else calls or overrides it, and a thin wrapper leaves it alone. I still need to check that callers elsewhere use setup, and whether StubGroup already defines a setup that would conflict. A test should confirm that calling setup after a resize gives the same clip area that construction produces.